The connection-record list adapter does not build. It calls the swipe library and the generated view binding by names that exist in neither. The swipe layout and its item manager are called through one-letter methods. The view holder reads binding fields that the row layout probably does not generate. Because of this the connection-record screen cannot compile, and it cannot be tested. The adapter should use the swipe library's real API and the row layout's real binding fields. Swiping, the two-step delete, the order detail and closing rows should all keep working as they do now.

The adapter extends RecyclerSwipeAdapter and attaches a listener to each row's SwipeLayout by calling `l(...)`. Inside that listener it overrides `a`, `c`, `d` and `e`, and it closes rows with `mItemManger.c(pos)`. These one-letter names are unclear, and they do not match the library the rest of the project compiles against. The sibling adapters are being moved to `addSwipeListener`, `onClose`, `onOpen`, `onStartClose`, `onStartOpen`, `onHandRelease`, `onUpdate`, `closeItem` and `bindView`. Those are the names this file has to use too.

The mapping follows the bodies. The method with real logic is `a`: while `detailButton` is visible, it brings the edit and delete buttons back. That is close behaviour, so it becomes `onClose`. The empty `c`, `d` and `e` become `onOpen`, `onStartClose` and `onStartOpen`, in the same order the team-member adapter uses. Every `mItemManger.c(...)` becomes `closeItem(...)`. That covers `onDeleteClick`, `onOrderClick` and `removeRecord`. The listener also has callbacks further down the anonymous class, and I still need to check they match `onHandRelease` and `onUpdate` exactly. If any override has the wrong signature, the build fails again.

The second problem is in the view holder. `MyViewHolder` reads fields such as `swipeContent`, `deleteButton`, `callButton`, `nameText` and `statusText`. The generated binding for the row layout probably exposes fields derived from its real ids instead: `zffaSlItem`, `delete`, `edit`, `email`, `viewDisplay`, `tvConnectName`, `tvConnectPhone`, `tvConnectTime`, `zffaTvContents`, `layoutRoot` and `tvConnectStatus`. I am not renaming the layout ids to suit the Java. That would touch the XML and might affect anything else inflating the layout. I point the holder's own fields at the existing binding fields and keep the holder's field names, since the rest of the adapter and the tests use them.

Some of the pairings are not obvious from the names, so the holder's assignments matter. `detailButton` is the view called `email`, `dateText` is `tvConnectPhone`, and `countText` is `tvConnectTime`. The team-member adapter carries a comment warning about this kind of mismatch. The mode 3 handling in the constructor reads `mode`, which is final, and I leave it as is. `removeRecord` still closes the item before removing it and then refreshes the whole list, because each row captured its position at bind time.

A Robolectric test should open the connection-record activity and check several things. The adapter should hold the seeded two orders. The first row's `summaryText` should read the expected region and phone summary. Clicking `editButton` should make `detailButton` visible. Clicking `detailButton` and letting work settle should leave one item, and the order should be gone from the fake backend. That exercises both the swipe manager calls and the binding mapping together.